In the order history screen's view-binding code, the back-button view is held in a variable called `v0`, which says nothing about what it is. Give it a descriptive name, in line with the readable names used in the other activity binding code. Behaviour must stay exactly the same.

Today `OrderHistoryActivity_` looks up `R.id.layout_orderhistory_back` through `v.internalFindViewById`. It stores the result in `v0`, null-checks it, and attaches an `OnClickListener`. Nothing is broken here. The problem is only that `v0` is opaque: a reader has to look at the resource id to know it is the back control. The same kind of cleanup is going into `BindActivity_`, where `internalView`…`internalView5` become names like `backView` and `alipayRowView`. Keeping these binding classes consistent makes them easier to scan.

The right move is a plain local rename to `backView`, the same name the bind screen uses for its back layout. That name fits because there is only one such view in this method, and the rename has no effect on anything outside it. The null check and the listener body stay untouched. I probably need to confirm that `backView` does not shadow a field of the activity. A test only needs to confirm the back click still reaches its handler.